In the topic PK chat room message, vote button clicks sometimes act on the wrong PK. The redId and blueId come from the provider's own message rather than the message the clicked row is bound to, so a vote can count toward another PK. Votes should go to the PK in the tapped row. Also, when a vote request fails for any reason other than insufficient balance, the user gets no feedback at all. They should be told the vote failed.

In onItemChildClick the TopicPkMessage is cast from message.attachment, which is the provider's field and not the data argument. Yet the uuid and session already come from data. In a list with several PK messages, message probably points at whatever was bound last, so the red and blue buttons in one row can send another row's redId or blueId. Casting data.attachment makes the ids, uuid and session all come from the same row. The doc comment needs to say this too. I'd still check that every item bound through this provider has a TopicPkMessage attachment, because the cast would throw otherwise.

In onFailure, isRequest is reset. Only a ResponseException with statusCode 560300 shows anything: the balance toast, the analytics event and RechargeCoinDialog. Every other failure stays silent. I'll return right after the recharge path so that case doesn't also get a second toast. Everything else, including a ResponseException with some other code, falls through to a short "投票失败，请稍后重试" toast. isRequest still resets first, so retrying works.

Tests should cover three things. A click in one row must send that row's ids. A 560300 failure must produce only the recharge flow. A generic failure or a different status code must produce the failure toast and clear isRequest.